Lists saved to preferences and read back through PrefsHelper.getArrayData come back with their items as Gson's generic maps, not as the app's model objects. Callers that expect typed items then break. Reading a saved list should return items of the same model type that was stored.

Today getArrayData reads the JSON string and passes it to Gson with the runtime class of the sample object. For a list, that class is only the raw list type. Erasure drops the element type, so Gson has nothing to bind each item to and falls back to its default maps. Any caller that casts an item to its model class probably fails at that point. Callers already hand in a sample object, so the simplest source for the element type is the sample list's own first item. I build a parameterized type from the list's runtime class and that item's class with TypeToken.getParameterized.

There are edge cases. If the sample is not a List, or it is empty, or its first element is null, I keep the old behaviour of parsing into the plain runtime class. An empty sample still gives maps, which is worth noting. Using the runtime class of the first item also means a list of mixed subclasses is read as that one class. TypeToken needs importing if it is not already there.

A test should save a list of a model and read it back with a non-empty sample. It should check that the items are instances of that model with their fields filled in. It should also check that a non-list object still parses as before.